In the roster screen, a selected contact group is labelled with its internal group identifier rather than its human-readable name. Looking a group up by the text the user sees also compares against that identifier. The group's real name should appear, and lookups by that name should find the group.

When the current item in the model is a ContactGroup, the display-name branch in RosterScreen reads groupId. Contacts and ContactEntry items are labelled by their readable name, so groups are the odd case and show an identifier instead. The lookup loop over conversations has the same problem. It matches a ContactGroup when groupId equals the search string s, so a string holding the visible group name probably never matches.

The fix is to use ContactGroup.name in both places so the label and the lookup agree. Changing only one would leave the screen able to show a name it then cannot resolve. I still need to check the other callers of this lookup, in case one passes an actual group id and now depends on the id match. Name is also less guaranteed unique than an id, and the loop returns the first match. A test should confirm that a group's label is its name and that searching by that name returns the same ContactGroup.